The event chat room misbehaves across rounds. When a member is paired again with someone they met in an earlier round, the room shows and messages the wrong partner. Likewise, a partner who left an earlier round can lock the input in a later one. A session that has already started can be taken for an upcoming break. Reopening the room after the last round does not say the event is over. A closed room keeps running its round countdowns and keeps listening to chats, so new messages get marked read. Each round should track its own partner, and a closed room should stop all activity.

Today the screen builds FrndArrayList by walking the server sessions and adding the other member of each chat that contains the current user. It skips anyone already in the list, and it never clears the list before rebuilding. The rest of the screen treats FrndArrayList.get(sessionCount) as this session's partner: the typing listener, the "left" listener, the receiver of sent messages and the like prompt text all depend on it. A repeat partner is therefore never added for their later round, and every later index shifts down by one. A second pass over the sessions appends to the stale list. I will clear the list at the start of both session-walking paths and add one partner per session, repeats included, so the index and the session number agree again.

GetEventUserInfo has a related ordering flaw. It appends each user lookup result as its reply arrives, so the strip adapter's entries follow network order rather than session order. I will reserve one slot per partner up front and fill each slot by its own index. A slot whose reply is still pending holds null, so I need to check that FriendListAdapter copes with a null entry until it is filled. The adapter is still rebuilt on each reply.

The break test reads startTime - currentTime <= 15. A start time in the past gives a negative difference, so sessions that already began also flag a break and overwrite sessionbreakTime with a negative value. Requiring startTime > currentTime as well limits the break to a session that is genuinely ahead and at most 15 seconds away.

For reopening after the last round, the walk ends with sessionstartTIme still 0, because no current session set it. In that case I will call customAlertfinish instead of falling into the branch that makes the leave button clickable. Ordering matters here: the new branch has to come after the existing checks, so a pending break is still handled first. Which earlier condition guards that chain still needs a look.

Listeners and timers are the last problem. listenUserTyping, the unread and message child listeners in iniilizeFrnd, and the "left" listener are all attached anonymously and never removed. Each new session stacks more of them on top of the old chats, so a partner marking themselves left in round 0 can still disable input in round 1. After the screen closes, the listeners also keep marking incoming messages as read. reverseTimer and popUpTimer start unnamed CountDownTimers that survive the activity. I could try to guard each callback with an isFinishing check, but that still leaves Firebase holding the listeners. Instead I will keep the queries and returned listeners in fields and remove them in one helper. That helper runs at the top of iniilizeFrnd, before the references are reassigned, and again in onDestroy. onDestroy also cancels countDownTimer and the round timer. Because a single field holds the round timer, each session's countdown or like prompt replaces the previous reference; only the latest one is cancelled.

Tests should cover four cases. First, a room where round 1 pairs the user with their round-0 partner: the like prompt must name that partner, a sent message must carry them as receiverId, and a "left" flag written on the round-0 entry must leave the input enabled. Second, running through every round, dismissing the "Event is finish now " dialog and starting the screen again must show that dialog once more. Third, after the activity is destroyed, a newly written message must leave the unread flag true. Fourth, the timer text must not change after time passes.